On newer Java runtimes the version string is often just "17" or "21-ea", with no minor part. In that case OS never works out the Java version, and the Desktop check that depends on it is skipped. Such short version strings should give the same result as "17.0.2".

Right now OS finds the first and second dot in java_ver and parses everything before the second dot as a double. "1.8.0_292" gives 1.8 and "17.0.2" gives 17.0. "17" has no dot, and "21-ea" has none either, so the jvp1 > -1 guard fails. javaver is never parsed, and the Desktop check inside that block never runs. I don't want a separate branch for dotless strings. Instead I normalise first. I cut java_ver at the first character that is neither a digit nor a dot, which drops "-ea" and similar suffixes. Then I append ".0." so a second dot always exists.

The existing index logic then works unchanged. "17" becomes "17.0", "21-ea" becomes "21.0", "1.8.0_292" still becomes "1.8", and "17.0.2" still becomes "17.0". An empty string becomes ".0", which Double.parseDouble accepts as 0.0. A test should pin down all of these version strings and the resulting javaver.